The video-list networking code (the request subclasses, their response listeners, and error listeners like FullScreenErrorListener) is written against cryptic single-letter types and methods such as e.b.a.r.a_2, a(e.b.a.w) and progressHud.a(). Nobody can read it or tell which library callbacks it implements. It should read as plain Volley request and listener code, with no change in behaviour.

FullScreenErrorListener implements e.b.a.r.a_2 and overrides a(e.b.a.w). Its behaviour is that any failure dismisses the progress HUD through progressHud.a(), shows noInternetLayout, hides recyclerView and shows noInternetImage. From the shape of these types, a_2 is probably Volley's Response.ErrorListener and e.b.a.w its VolleyError. The listener is paired with StringRequest-style request classes whose g() returns the POST params. I'll switch everything to the real API: com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and dismiss() on the HUD. I'll keep the visibility handling exactly as it is.

Changing only this file would break the build. The interface and override names have to match in every sibling class. DuetErrorListener, VideoListErrorListener, the three request classes (now extending StringRequest and overriding getParams()), and the response listeners (onResponse) all move together. The progressHud type itself probably needs to expose dismiss(), and e.b.a.x.a becomes VolleyLog.TAG. A quick check should confirm that a failed request still hides the list and shows the no-internet views.